MainActivity still reads the channel view model's current mode through a getter, while the view model's other state (controlsVisible, currentChannel, playbackActive) is read directly as fields. The view model's current mode should be read the same way, so access is consistent and MainActivity keeps compiling.

When playback is inactive, MainActivity looks at the current channel. If a channel is set and either the mode value equals 1 or controlsVisible is true, it picks Feature.LIVE or Feature.VOD from isLive() and hands a DispatchingFunction1 to runIfAllowed. Every other value on channelViewModel is reached as a field; only the mode goes through getCurrentMode(). Since the view model's state is being aligned on plain MutableStateFlow fields, that accessor is probably gone or about to go, and the call site has to follow.

I switch the read to the currentMode field and keep everything else as it is: the intValue() == 1 comparison, the OR with controlsVisible, and the null check on the channel. I'm not adding a wrapper accessor; the field is the single path. Other callers of getCurrentMode() still need a look. A test should check that mode 1, or visible controls, with a non-null channel still triggers the dispatch, and a null channel does not.